When a push's click action is "open_url" and the address carries its own query string, such as a seat link with both a row and a seat parameter, the app opens the web page with only part of the address. Everything after the first "&" goes missing. The full address should reach the web page exactly as the push sent it.

Tapping a deep-link push (article, event, podcast, live audio) should land on that screen showing that item. Today the splash can pull the app back onto its normal start path after the link has already moved it on. That needs to stop.

WMTMessagingService wraps an "open_url" value in an app-scheme VIEW intent by pasting it straight into "wmt-arkansasrazorbacks://openURL?url=$params". It does the same with $actionData when it rebuilds an app-scheme URL from its url parameter. Nothing is escaped. If the target is "https://tickets.example/seats?row=4&seat=12", the outer URI gets "seat=12" as a second parameter of its own. Whatever reads "url" on the receiving side, probably a query-parameter lookup behind the deep-link navigation, gets back only the part before the "&". The current test never catches this. It sends "https://example.com/live", which has no query, and it only checks the intent's action, dataString and flags. It never follows the intent into the app to see which address the web page receives.

I want to fix this where the intent is built: wrap the value in Uri.encode in both spots in the service. The receiving side could instead take everything after "url=" raw. That would be a special case for one parameter, and it would break as soon as the link carries anything else. Encoding is the standard approach, and a normal query-parameter read decodes it for free. The cost is that the dataString changes shape. The test that checks an app-scheme URL rebuilt from its url parameter now has to expect "openURL?url=" followed by Uri.encode("https://a.example/x"). The case with no url parameter still opens nothing.

The second problem is timing in SplashFragment. goNext runs once the splash has its config, and it always navigates onward to pick-teams or home. If a deep link reaches a MainActivity that is still on its splash, the nav controller moves to, say, the podcast screen. Then the splash's pending work fires and navigates away from it. The smallest guard is for goNext to return when the current destination is no longer R.id.splashFragment. That needs an import of R there. I'd rather check this than try to cancel the pending config work, because the work may already be queued on the main thread.

For the push test, the real check is to follow the VIEW intent the way Android would. First, confirm through the package manager that the intent resolves to MainActivity by its manifest filter. Then launch it. A NEW_TASK deep link can make the nav controller finish the activity and restart as a cleared task. As I understand it, when the first activity is finishing, the test should launch its next started activity instead. I'll put this in a small helper so every push test can share it. I'll add a second helper that waits for a destination and a piece of screen text together.

With that in place, the "open_url" test should land on webPageFragment, and the back stack entry's "url" argument should equal the full seat address. The stored inbox message should keep that full address as actionUrl. Delivered and opened feedback should stay as before.

A new test should send deep-link pushes for openArticle, openEvent, openPodcast and openAudio. Each one should be followed into the app and checked for its destination plus a text that identifies the item: the venue, the episode title, the radio network. The article is different, because its content lives in a WebView. For that case I'll wait for the fragment's view and check that the web view's last loaded URL is the article's page. On the splash side, a companion test should hand the podcast link through onNewIntent to a MainActivity still on its splash. It should then wait past the splash's own navigation and assert the app is still on podcastFragment.